The high-score screen queries a table name that is typed directly into its SQL string, separate from the table name the app defines elsewhere. If that defined name ever changes, the record list breaks or shows nothing. The query should read from the app's single defined table name.

The ranking query in CheckRecord's list setup concatenates the literal "record_table" into its SQL. It sorts by point descending, then time ascending. The class already refers to a table name through MY_DB_TABLE, and I probably want the query to use it so there is one source of truth. Its value still needs a check against the table that actually gets created and written to. I need to keep the space before "order by", because the constant has no trailing space the way the old literal string did. The selected columns, the ordering and the column lookups by name stay as they are.

While I'm in the loop, I can add the Record straight to arrayRecord instead of going through the testRord temporary. The behavior is the same and there is less noise. A test should insert a few rows with tied points and confirm the list comes back ordered by point, then by smaller time.